The result handler for the Brade Nix details screen still relies on the old callback wrapper classes and on the old parameter names of `showDialog`, so it no longer matches the shared dialog and callback API that the rest of the app is moving to. Bring it in line with the current API without changing behaviour. The in-app-review dialog must still run the passed function on dismiss. The success dialogs must stay non-cancelable success dialogs with the same dismiss action. The "open thread" step must still open the thread around the rate-us flow.

The handler currently builds callbacks in two ways. For the in-app-review case it wraps the incoming function in `FunctionCallback(p1 as () -> Unit, 23)`. For the request-a-tour success path it wraps the thread opening in `FragmentCallback(6, fragment, thread)`. It then passes the first of these to `showDialog` through `onDismiss`, and it names the dialog kind with `messageType`. The dialog API now takes `dialogType` and `optionFunction`, and `title` is already what these calls use. So the handler has to follow those names, and the wrapper classes go away with the imports for `callbacks.FunctionCallback` and `app.fragment.callbacks.FragmentCallback`.

For the function case the simplest correct move is to pass `p1` straight through as `optionFunction`, because it is already a `() -> Unit`. The fragment-action case still needs its dispatch by number, so I keep case 6 and route it through `ActionDispatcher(6, fragment, thread)`. I wrap that in a lambda that calls `invoke()` and returns `Unit`, so it fits wherever a plain function is expected. I could have kept a dedicated callback class, but a lambda is what the new parameters take and it avoids another wrapper. The number 6 must not change, since it selects the behaviour inside the dispatcher.

The rate-us handler takes `openThread` and runs it in a different order relative to the rate-us step, so it has to change in step. There, the `FragmentCallback(7, ...)` becomes the same kind of lambda and `onFinish` is passed raw. `BradeNixDialogCallback(fragment, 0)` is still passed as `optionFunction`. I need to check that its type is accepted by that parameter, probably as a function type. I also drop the explicit type argument on `requireBinding`. That relies on the fragment's binding type being inferred, which I should confirm compiles and still yields the `dateTwo` view.

A test should pin down four things. Dismissing the in-app-review dialog invokes the supplied function exactly once. Both success branches show a non-cancelable dialog of type SUCCESS whose dismiss runs the `BradeNixDialogCallback` with index 0. The open-thread lambda dispatches case 6 with the given thread exactly once, whichever order the rate-us handler uses.